The coroutine that writes a collection's first page to the cache does not build cleanly against the standard Kotlin coroutine runtime. It imports its suspend-lambda base class, continuation, function interface, charset, unit and scope types from unclear packages. Its `create` override also takes its arguments in the opposite order to the runtime's `create(Object, Continuation)`. I want this writer to compile against the real kotlin and kotlinx.coroutines types, with unchanged behaviour. That way the collections screen's first-page cache keeps being written and trimmed, consistent with the sibling loader and job classes.

Right now `CollectionFirstPageCacheWriter` extends a `SuspendLambda` imported from `cg` and implements a raw `Function2` from `lg`. It uses `Continuation`, `Unit`, `Charsets` and `CoroutineScope` from equally unclear packages. Its `create` is declared as `(Continuation, Object)`, and `invoke` calls it that way. The runtime's `SuspendLambda.create` is `(Object, Continuation)`, so the `@Override` cannot line up once the real base class is used. `invokeSuspend` starts by calling `androidx.leanback.transition.c_2.J(obj)`, which probably serves as the result-failure check that `kotlin.ResultKt.throwOnFailure` normally performs.

I'll point the imports at `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions`, `kotlin.text`, `kotlin` and `kotlinx.coroutines`. I'll parameterise `Function2` as `<Object, Object, Object>` so `invoke(Object, Object)` is a proper override rather than a raw-type bridge. I'll flip `create` to `(Object obj, Continuation continuation)` and make `invoke` cast and pass the scope first. I'll swap the leading check for `throwOnFailure`. A looser option would be to keep the old argument order and drop `@Override`. That would leave `create` never called by the runtime, so I'm matching the real signature instead. The body stays as is: it still reads the cache directory, targets "collection_first_page_v1" and returns `Unit`. `ve.l_2` as the serializer type is unclear too and still needs a look, but it isn't part of this fix.

The same treatment applies to `CachedFirstPageLoader`, `SaveCollectionJob`, `PlaylistSizeRoutine` and `ListCoroutine`, and probably to other coroutine classes in the project. Any caller constructing these with the old continuation type needs checking. A test should do three things. First, invoke the writer with a scope and continuation and confirm a fresh instance runs and writes the per-key file. Second, confirm `invoke` returns `Unit`. Third, confirm that passing a failed result into `invokeSuspend` throws instead of writing.